The requests screen has tests for a member asking for a title, but nothing checks the other side. Nobody tests that an admin can approve a member's request and that the row then offers no more actions. Nobody tests that a declined request shows to its owner as declined, with no option to cancel it. These flows need coverage so that a regression in reviewing requests gets caught. The admin's tests also have to open the requests app reliably from a crowded app sheet, and each test has to clean up what it launched.

Today the requests tests sign in, open the all-apps sheet and tap the tile tagged "suite:$destination" with a plain performClick. The After hook only stops the stub server. Only the member side of requests is covered, meaning searching, asking with a reason, and seeing the request pending. I want two more tests. In the first, the admin dana approves one of Milo's requests. In the second, Milo sees his declined request marked as declined and cannot cancel it.

To drive these without replaying the whole request flow, I'll seed the server's requests.json directly with a private helper, miloAsked(title, status). It writes one request record owned by Milo's account id, defaulting to "pending". It has to carry the fields the server stores: id, title, kind, year, provider, providerId, status, acquiredId, note, reviewNote, userId, username and createdAt. I should check that this shape matches what the server reads back. The approve test then waits for "Quiet Harbor" and presses "Approve". It waits for requests.json to contain "status":"approved", and then waits until no "Approve" node remains, which covers the claim that a reviewed row offers nothing further. The declined test waits for the localized request_status_declined label and asserts that no node reads "Cancel".

The admin case breaks the current navigation. An admin sees more apps in the sheet than fit above the dock, so a touch-based performClick on the tile's centre may land on the dock instead. Scrolling the sheet first is an option, but it depends on the sheet's layout. Pressing the tile through SemanticsActions.OnClick, the way accessibility does, avoids geometry entirely. It also still exercises the tile's real click handler. I'll add a comment in signInAndOpen explaining why.

Other test classes are moving to an After hook that calls closeLaunched() before stopping the server. Activities left open by one test can otherwise leak into the next, so I'll do the same here with a block body. closeLaunched is presumably a shared test helper, so I should confirm it is reachable from this class.

The edge cases are mostly about timing. Approval goes through the server asynchronously, so I wait on the file and not on the UI alone. The disappearance of "Approve" also needs a wait, not an immediate assertion. In the declined test, the status label is what gets waited for before checking that "Cancel" is absent. Otherwise the absence check could pass vacuously before the list has loaded.